The shop info screen sends its contact-info and shop-employee-list requests without everything the backend now expects. The employee-list query carries only the member token, with no member id. Both requests are also built before they reach the shared data-fetching path. We want these requests to carry the full member identity and go out the same way as the app's other screens.

Right now ShopInfoVM builds each request itself, calling build() on the "1061" contact builder and on the "1512" employee-list builder, and passes the finished request to getDataPromise. Because the request is already built, the shared path has no chance to add anything to the builder first. MyMessageCenterVM, which changes alongside this one, passes the builder itself, and the paging code now sets a device id and access token on builders. So I'll hand getDataPromise the builders and leave building to it. I still need to confirm that a builder overload of getDataPromise exists on BaseViewModelAdapter and that it builds exactly once.

The employee list also needs setMemberId from UserInfoContext next to the existing token. That call dereferences getUser() with no null check, the same as the token line already does, so a signed-out user still fails here as before. A test should check that request 1512 carries both the member id and the token, and that 1061 still gets its memberId and resolves through the same result handler.